The data-binding `bind(View)` helpers in the point-of-sale module pass raw integers such as 2131627231 as the layout ID. These break silently whenever resource IDs are renumbered. Each helper should refer to its layout by name so the code stays correct and readable.

Right now `PosStorefrontStepperViewBinding.bind` reads the mapper from `BindingMapperHolder.mapper` for its initialization side effect. It then calls `ViewDataBinding.l(null, view, 2131627231)`. That literal is a resource ID that aapt assigned at some past build. Any added or removed resource can shift it, and the binding would then quietly be associated with the wrong layout. The fix is to use `R.layout.pos_storefront_stepper_view` from the module's own `ru.melrano.mobile.feature.efs.pointofsale.R`, which needs an added import. I'm keeping the mapper read and the `l` call exactly as they are, so only the ID source changes.

The sibling bindings have the same problem and get the same fix. These include the partner and partners items, the text button, spacer, stories item, button and plain items, the loan item, the Qualavel fragment and item, and the storefront activity. Some of them call `ViewDataBinding.bind` and read `d_2.a`. Those entry points stay as they are. I still need to confirm each layout name matches its XML file. A test should inflate each layout, call `bind`, and assert that a binding of the expected class is returned without errors.